Several collaborators of the right-side controller in the video feed have changed shape. The account manager, the right controller view model, the favorite request, the nsfw info, the root module and the shared bind interface no longer match how this module calls them, so the module no longer builds. Bring it back in line with their current forms without changing what the like, comment, follow and share buttons do. The comment and favorite login handling, the share panel's paid flag and the description binding must behave exactly as before. Some of this module's members may also need to be visible to other classes.

Right now the module reads login state as a property, `AccountManager.isLogined`, in the comment, favorite, follow and share handlers and in a log line. It sets `viewModel.currPageClick` before a login-gated action. It calls `nsfwVo.isPaid()` as a method when building `SharaParam`, and it reaches the description view through `getRootModule(this).rootView`. It overrides `onBind` with a `MutableList<FeedMediaModel>?` parameter. The favorite request passes `null` in the third position and the model fourth.

Those calls no longer fit their targets. `IBindViewHolder.onBind` now takes `List<T>?`, and `GAIControllerModule` already uses that signature, so this override has to match or it stops overriding. The new bottom and landscape top modules use the same form. The other mismatches point the same way. `AccountManager` now exposes `isLogined()` as a function, and the view model's flag follows Kotlin boolean naming as `isCurrPageClick`. `nsfwVo.isPaid` is now a property, and the root module now offers `getRootView()` as a function. I should confirm each of these against its declaration rather than assume it.

For the favorite call I plan to drop the positional `null` and pass the model as `feedMediaModel = this`. That probably works because the third parameter now has a default. I need to check that the default really is null, or the request would change. A named argument is also easier to read than a bare null, and it cannot slip into the wrong slot. I could instead keep the `MutableList` override and cast at call sites, but that fights the interface. A read-only list is all the code needs, since `onBind` only hands `dataList` on to `super` and never changes it.

I also want `controllerViewModel` and the companion `TAG` to be public. Some other class probably needs to reach them, perhaps one of the new modules or the code that hosts this module. I should find that caller before I widen access. Widening has no effect inside this module.

Behaviour must stay put, and a few spots need care. The share param's third argument uses `data?.nsfwVo?.isPaid != 1`, so it stays true both when nsfwVo is null and when isPaid is anything other than 1. The comment beside it still holds. In `onBind`, `super.onBind` still runs first and `this.data` is still set before binding. The description lookup still goes through the root view's parent for `R.id.bottom_content`, so a null root view still skips it. The login branches are unchanged apart from the call form. When already logged in, comment calls `callComment()` and returns. Otherwise the click flag is set and a login listener is added. Favorite, follow and share set the flag only when logged out and then go ahead.

Tests should pin down a few things. The module compiles against the current interfaces. `onBind` accepts a plain read-only list and null. With the account manager stubbed as logged out, each handler sets `isCurrPageClick` to true. With it logged in, comment calls `callComment()` and does not set the flag or add a listener. The favorite request receives "0" or "1" based on `ivLike.isSelected`, along with the media id and the model. Its third argument stays at its default. The share param's paid flag is true for a null nsfwVo and false only when isPaid equals 1.